The route step converter and the code around it do not agree on which turn type a maneuver carries: several packages each have their own. Step details are also held under a type that may not match what the binding helper returns. Every consumer should share a single maneuver type so steps convert and compile cleanly.

Right now `RouteStepConverter` imports `maneuver.TurnType`, while other consumers (lane info mapping, voice announcements, label code) import other `TurnType`s from other packages, and the step list adapter imports the same `maneuver.TurnType`. The converter's output therefore cannot pass cleanly to those consumers. I could add adapters between the copies, but that keeps several enums that can drift apart. Pointing everyone at one shared type, which carries its wire number and gives unnamed numbers their own value, removes the mismatch at its source. So this file, and the other importers, switch to that one type.

In the details loop, the result of `Bindings.bind` is declared as `common.Binding`. That `Bindings` lives in `base`, so the result probably needs to be `base.Supplier2`. I keep the null check, so details that bind to null are still left out. I still need to confirm that `builder.add` accepts a `Supplier2`. A test should check that a step with one null-binding detail keeps only the other details. It should also check that the label is set only when flag 0x20 is present, and that the converted maneuver equals the shared type's values.